The stage transfer screen has several faults. Selecting an entry in the "Stage From" or "Stage To" list does not reliably record the stage that was picked. Saving is possible with no "Stage To" chosen, which writes incomplete transfers. Deleting a scanned row does not always remove it. The receiving entry stores the item code where the accepted quantity belongs. A batch with less than an hour of curing left is accepted as ready. Transfers need the right stages, quantities and curing status so stock and stage records stay correct.

In the `onItemClick` handlers for the stage fields, the name and code come from `adapterdeptt.getItem(arg2)` and `adapterplan.getItem(arg2)`. `arg2` is a position in whatever adapter the view is actually showing. If the field `adapterdeptt` or `adapterplan` is not the adapter currently attached, the position can point at a different entry than the one tapped. That could happen if the field is reassigned or if the list was filtered through another adapter instance; this still needs a look. I want to read the item from `stgFrom.getAdapter()` and `stgTo.getAdapter()` instead. The view's own adapter is by definition the one the position refers to. The split on "_" into name and code stays as it is.

The save path already stops when there are no scanned rows, but nothing checks `stgToCode`. If the user never picks a destination, `stgToCode` stays null or empty. Both inserts then run with that value, and the receiving one uses it as ACODE and STAGE. I am adding a guard right after the row-count check that shows "Please Select Stage To" and returns. It treats null and blank-after-trim the same. It runs before `next_no` is called, so no voucher number is drawn for a save that cannot happen.

In the second insert, the 'D' receiving row, the values follow the column list. IQTYIN gets `getcol3()`, then two zeros, and ACPT_UD gets `getcol1()`, which is the item code. That is clearly the wrong value for an accepted quantity. It should match IQTYIN, so ACPT_UD will take `getcol3()`. The issuing 'C' row already puts 0 there and stays as it is.

The delete confirmation removes rows from `ivoucherx` whose concatenated key (branchcd, type, vchnum, vchdate, tc_no, srno, icode) equals `fstr`. Some rows are probably keyed in the list by batch number rather than tc_no and srno, so their key never matches and the delete does nothing. Changing the list query itself would affect other button modes. So I am widening the delete with an OR on branchcd||type||vchnum||vchdate||trim(btchno)||trim(icode). An older-style key is still matched, and a batch-based key now matches too.

The curing check computes `tot3` as a remaining time in minutes. `hr` is `tot3 % 60`, which despite its name is the leftover minutes. `min` is `(tot3 - hr) / 60`, the whole hours. The test was `min > 0`, so any batch with under 60 minutes left gave zero hours and passed even though it was still curing. Testing `tot3 > 0` blocks every batch with any time remaining. The message text keeps printing `min` as hours and `hr` as minutes, which now reads correctly for short remainders like "0 hrs 25 mins". I am leaving the variable names alone to keep the change small. A negative or zero `tot3` still lets the batch through.

Tests should pin down five things. Tapping a filtered suggestion in either stage field records that entry's name and code. Saving with no Stage To shows the alert and writes nothing. The 'D' row gets ACPT_UD equal to the quantity. Deleting a batch-keyed row really removes it. A batch with, say, 30 minutes of curing left is rejected, while one at zero or below is accepted.